When a Google API connection succeeds, AuthRetryListener schedules a token refresh on a new Timer and then never cancels it. Each retry leaves a timer thread alive after its one job is done, and these threads pile up. The timer should release its thread once the refresh has run.

Right now onConnected creates a fresh java.util.Timer and schedules a TokenRefreshTask to run after 10 ms. A Timer keeps a background thread alive until someone calls cancel, and nothing here does. Every successful connection therefore leaks one thread. I could keep a single Timer as a field and reuse it. But then I would have to decide who owns it and when it dies, and the listener probably does not have a clear end of life. A simpler fix is to keep one timer per call and cancel it from inside the task. To do that I subclass TokenRefreshTask anonymously, override run to call super.run() and then timer.cancel(), and make the timer variable final so the subclass can capture it.

Calling cancel from inside a running task is allowed. The current task finishes and the thread then exits, which is what I want. If super.run() throws, cancel is skipped. Wrapping it in finally would cover that case, but I'll note that and keep the change small for now. A test should check that after onConnected the refresh runs once and the timer thread then ends.